The response beans, such as IterationBean and its nested BodyBean and DataBean, carry public setters that no caller needs. That makes parsed server responses look mutable and bloats the classes. The beans should be read-only from the app's side, exposing getters only.

IterationBean holds errorCode, msg and body. Its BodyBean holds data, and its DataBean holds number, content, url and isStronger. Each field has a getter and a matching public setter. These objects are filled from server responses, probably by a JSON library that writes fields directly, so the setters look like generated boilerplate that app code does not use. The same pattern repeats in FindRealNameBean, FindUserBean, FindProvideBean and CountdownBean, so I am applying the same cleanup across all of them.

I am dropping only the setters and keeping the fields and getters exactly as they are. I am not making the fields final or adding constructors, because that could interfere with how the parser builds the objects. Before removing anything I still need to search the project for calls to these setters, for example setBody or setIsStronger, since any caller would stop compiling. I also need to confirm the deserializer does not rely on setter methods. A test should parse a sample response and check that every getter still returns the expected values.